The download broadcast handling in the audio cache service is hard to read, and some of its names mislead. The flag that marks a broadcast as belonging to the currently active cache file is named as if it decided whether to replace something. The error broadcast helper names its message argument as a file name. There is an unused timestamp, and terse locals (`i`, `n`, `not`, a path called `fileName`) obscure the intent. I want these names to say what they mean and the dead code gone, so the bookkeeping is easier to follow. Behaviour must stay exactly the same.

The receiver in AudioCacheService reads the cache file name from each FileDownloader broadcast. It compares that name with currentFileName and stores the result in replaceExisting, using a redundant `? true : false`. That boolean then gates nearly every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It decides whether the URI is treated as the map's business even if cacheMap does not contain it. On DOWNLOADED, its negation sends the event to the path that updates some other cache file. The comment above it already says what it really means: "True when the download belongs to the currently active cache file." Nothing is replaced. The name makes a reader hunt for overwrite logic that does not exist.

I'll rename it forCurrentFile and drop the ternary. The comparison already yields a boolean. This reads correctly in every place it is used. "forCurrentFile || cacheMap.contains(fromUri)" now says "either this is the active file or we know the URI". "forCurrentFile || isPendingDownload(fromUri)" still feeds wasPendingDownload, which has to be read before pendingDownloads.remove, as its comment explains. "!forCurrentFile" cleanly names the branch that hands the event to another cache file. I considered inverting it to something like belongsToOtherFile. That would flip most of the conditions and risk a logic slip in a change meant to be behaviour-neutral, so I'll keep the polarity.

There are other smaller misnamings. broadcastFileError(String fromUri, String fileName) puts its second argument into the ERROR_MESSAGE extra, so that argument is an error message; I'll rename it errorMessage. Java binds arguments by position, so callers need no change. In startDownload, `fileName` holds cacheMap.getFilePath(fromUri) and is passed as TO_PATH, so filePath fits better. The notification locals `n` and `not` become notification. In the PROGRESS branch, the separator index `i` becomes separatorIndex. saveIfChanged computes newTimestamp from System.currentTimeMillis() and never uses it. startSaving takes only the file name and the map, so I'll delete that line.

I'm keeping the edge cases exactly as they are. The path trimming looks for '/' first and only falls back to '\\' when there is no '/'. A value with neither separator is shown whole. The casts of progress and total bytes to int for setProgress are left alone. The null and empty checks on fromUri and cacheFileName are untouched, and cacheFileName still compares with equals against currentFileName, with a null cacheFileName giving false. The order of pendingDownloads removal and the nulling of an empty set also stays the same.

The playlist manager classes get the same kind of tidying alongside this. pid becomes playlistId in broadcastError, the misspelled desccriptionsResId is corrected, and redundant null initialisers on local arrays are dropped where every path assigns them before use. For that last one I still need to check that the compiler accepts the definite assignment on every path. Nothing here alters broadcast action strings or extra keys, so receivers elsewhere are unaffected.

A test should pin down that behaviour is identical. A DOWNLOADED broadcast for a URI missing from cacheMap but carrying the current file name should mark it downloaded and release the pending count. The same broadcast for another file name should go down the other-file update path only. CANCELLED and ERROR for the current file should clear pendingDownloads. broadcastFileError should emit the second argument under ERROR_MESSAGE and the URI under FILE. Progress text should come out as "a.mp3" for "/x/cache/a.mp3", the part after the last backslash for a backslash path, and the whole value when there is no separator.